A SignalCollection built around a native grip controller vector frees that handle as if it were a pin vector. Each collection should release its native memory through the deleter that matches how it was created, so that owned grip controller vectors are freed correctly.

SignalCollection has two constructors. One allocates a fresh PinVector through signali.new_PinVector and fills it with pins. The other wraps an existing handle, reads it as a GripControllerVec through grip.GripControllerVec_size and GripControllerVec_get, and takes an own flag. Today releaseNative always calls signali.delete_PinVector, so an owned handle from the second constructor goes to the wrong native deleter. That is probably undefined behaviour: either a crash or a leak.

The handle alone cannot say which kind of vector it is, so I'll record the kind at construction in a final boolean, true for the pin-list constructor and false for the handle constructor, and branch in releaseNative, calling grip.delete_GripControllerVec for the grip case. Subclassing would be heavier for one branch. I still need to confirm that OwnedWrapper only calls releaseNative when own is true, and that grip exposes delete_GripControllerVec. A test should release an owned collection from each constructor and check that the right deleter runs without faults.